In the track list, a record that has no photo can still show a face picture, namely one left over from an earlier record whose row was recycled. Rows for records without a picture should show no photo, so that no one is shown a wrong person's face for a location entry.

In the adapter's convert, ivFace is only touched when item.getPic().length() is greater than 5. In that branch it loads the thumbnail through GlideUtils and sets the visibility from an isEmpty check. Since the length is already over 5, that check probably always picks the visible branch. When the pic name is 5 characters or shorter, nothing is done to the view. A recycled holder therefore keeps its old image and its VISIBLE state. The fix is an else branch that sets ivFace to INVISIBLE. I use INVISIBLE rather than GONE to match the existing inner branch, which keeps the row layout steady. The stale bitmap may stay in the hidden view, but it is not visible.

HistoryTemperatureListAdapter has the same pattern and needs the same else branch, and its comment should be updated. A test should open the track list with a first record that has no picture and assert that iv_face on position 0 is INVISIBLE.